Several dialog fragments make their window background see-through by passing a bare 0 to a ColorDrawable. The value is correct, but a reader has to know that 0 means fully transparent. The transparency should be stated explicitly so the intent is clear, with no change in behaviour.

In onCreateView, this dialog fragment requests FEATURE_NO_TITLE and then sets the window background to new ColorDrawable(0). The comment above that call says it is meant to be transparent. An ARGB int of 0 does mean fully transparent, so the dialog already looks right. The trouble is that the literal hides this, and someone could mistake it for black or for "no colour set". Color.TRANSPARENT is the named constant for that same value, so switching to it documents the intent while the rendered result stays the same. I'll import android.graphics.Color. Everything around the call stays where it is, including the no-title request that must come before the content is set, and the null-parent inflation.

The same literal appears in DelayDialogFragment, CreateBillJianDialogFragment and EndDialogFragment, so I'll change them all together to keep them consistent. Beyond that it is worth searching the project for any other ColorDrawable(0). A behavioural test adds little here. At most, a check could confirm that the dialog window's background colour is still 0 after onCreateView.